Two things go wrong when the plugin is configured with SnapCenter server details. If the server URL has no explicit port, the stored port comes out as an invalid value instead of the protocol's usual port. If none of the candidate server addresses can be reached, an empty host gets written and overwrites the good host already stored. The plugin should keep a usable port and keep its last known host.

In the branch that takes a URL from smKeyValue, the code sets snapcenterPort straight from targetUrl.getPort(). java.net.URL returns -1 when the URL names no port, so a URL with just a scheme and host leaves -1 as the port. That value then goes into reachability checks and into the stored server details. I'll fall back to targetUrl.getDefaultPort() when getPort() is -1, which gives the usual port for the scheme. Only this one place changes.

In configureService, getReachableSnapCenterHostAddress can return an empty string when no candidate answers. The comment at that spot already admits the empty host is still written. populateConfigContextWithSnapCenterURLDetails then builds contexts with a blank host and overwrites the stored one. I'd rather skip the write: if the host is blank per StringUtils.isBlank, log at debug level and return early, which keeps the previous host. I'll also update that comment. Tests should cover three cases: a URL without a port stores the default port, a URL with an explicit port keeps that port, and no reachable address leaves the stored details untouched.